ImageHelper has three reliability problems. Thumbnails appear to be generated concurrently, and their paths are added to a shared list without coordination, so entries can be lost. A failed file copy can crash while logging its error. Streams left open after a failure leak file handles.

When generating thumbnails, each photo's thumb is saved with BitmapUtils.saveThumbBitmap and its path is appended to newImagePathList. That work probably runs on several threads at once. If the list is a plain ArrayList, concurrent add calls can drop paths or corrupt the list. In the copy routine, both catch blocks pass e.getMessage() straight to Log.e. When an exception has no message, that is null, and Log.e can throw on a null message. Also, in and out are never closed once an exception is thrown.

I'll lock on the list itself around the add. That is less invasive than changing how the list is created, which probably happens elsewhere and still needs a look. Other readers of the list should also be checked, because the lock only protects the add. I'll wrap the log messages in String.valueOf so that a null message prints as "null". I'll add a finally block that closes each stream separately, guarding against null and ignoring IOException. That way, a failure closing one stream doesn't stop the other from closing.

Tests should check three things. The list ends up with one path per photo under concurrency. An exception with a null message is logged without crashing. Both streams are closed when the copy fails partway.